The request test confirms the transaction code and the payload that reach the fake service. It never checks how the call is dispatched. Requests are meant to go out as one-way transactions, so the test should fail if the client starts sending blocking calls.

In StateAndCallsTest, the fake Service binder records the transaction code in onTransact. It also keeps each value it reads from the parcel. It ignores the flags argument, so the test checks code 2 and the read list "[1, payload, null]". Nothing checks whether the transaction was sent one-way. If someone drops FLAG_ONEWAY from the sending side, the client would block on the service, and the test would still pass.

The simplest fix follows the pattern already used for code. I'll add a flags field to Service and store the incoming flags in onTransact. Then the send-request test asserts that service.flags equals IBinder.FLAG_ONEWAY. I'm comparing for equality rather than masking the bit, so any extra flags would also fail the test. That strictness fits what the test is for. No production code needs to change, assuming the client already sends one-way, which this assertion will confirm.